The onboarding test keeps its own steps for laying out a list and for adding a photo from the gallery. Those steps answer the phone's picker with a small picture and then run the crop screen. A new test is coming for accounts whose photo the review flagged, where the user replaces that photo on a grid. It needs the same list layout and the same gallery-and-crop answering. Both should be available to any screen test so the two tests behave the same way, and the onboarding test should use them rather than its own copies.

Right now the onboarding test holds two pieces of logic of its own. One is `list(id)`, which measures a RecyclerView at 1080 wide exactly and up to 1920 high at most, then lays it out, so that `findViewHolderForAdapterPosition` returns rows that can be clicked. The other is `addPhoto(color)`. It writes a 30×40 JPEG filled with the colour into the cache dir. It clicks the last tile of `photos_rv` and checks that the next started activity is an `ACTION_PICK`. It answers with the file's Uri and settles. Then it builds `UCropActivity` from the crop intent and feeds its result code and intent back, and settles again. None of this is specific to onboarding.

The flagged-photo test needs exactly this. It has to lay out `photos_rv` on the photo screen, tap a tile and answer the pick and crop. Copying the code a second time would let the two tests drift apart. I'm moving both pieces into the shared `AppHost` object, which already has `settle()`, `launch()` and the screenshot helper. They become `laidOut(list)` and `answerPhotoPick(activity, color)`. The tap that opens the picker stays in each test. In onboarding it is the "add" tile at the end of the grid, and in the flagged-photo test it is the tile being replaced. So the shared helper begins right after the click, at the point where the app has started the pick. A helper that also did the click would need to know which tile to press, and that differs between the two callers.

The onboarding test then keeps only the click and a call to the shared helper. The imports it no longer uses go away: Activity, Intent, Bitmap, Uri, File, Robolectric and UCropActivity. `AppHost` picks up the imports it now needs, including `assertEquals` for the ACTION_PICK check. The file name still carries the colour, so several photos in one test don't overwrite each other. The new test passes `Color.GREEN + index` for the same reason. The layout keeps the AT_MOST height, so a tall grid still lays out only the rows that fit, and tiles near the top are the ones reachable by position.

To check it, the onboarding test should still pass unchanged in behaviour, with photos added through the shared path. The flagged-photo test should replace a tile through the same helper and see the stored statuses change on submit.